The download broadcast receiver's public callback names are misspelled: subclasses have to override `competeTask` and `erroTask`. There is also a private helper named `updateDowndinfoStatus`. Every activity and test that listens for download events has to repeat these typos. I want the callbacks to be `completeTask` and `errorTask` so the API reads correctly and is easier to find and implement. Behaviour stays the same.

`DownloadBroadcastReceiver` switches on an event code. For code 1 (finished) it removes the info and calls `competeTask`. For code 9 (error) it removes the info and calls `erroTask`. For code 10 (status change) it calls `updateDowndinfoStatus` and then `changeStatus`. The private helper can be renamed freely. The two abstract methods are a contract, so I rename them in the abstract declarations, at the dispatch sites and in every subclass in the same change. If I miss a subclass, it no longer compiles against the abstract methods. If the old `@Override`-less name is left somewhere, it quietly stops receiving events.

I considered keeping deprecated bridge methods under the old names. That adds clutter for a purely internal API. The subclasses I know of are `MyDLReceiver` in `DownLoadActivity` and `FTPloadvidioActivity`, plus the recorder in `DownloadServiceTest`. I'll grep for other implementations. While doing this, I'll fix the matching typos in the callers too: `dlReciver`, `pasueAllTask` and the like. The existing `DownloadServiceTest` already asserts "complete" and "error" log entries, so once it is updated it pins down that the renamed callbacks still fire for codes 1 and 9.